The current date string that H7Activity shows is wildly wrong: it comes out far in the future instead of the present moment. Both date-formatting methods should produce the actual current local date and time as "yyyy-MM-dd HH:mm", so users see a correct timestamp.

In getCurrentDateString and the similar method below it, the code takes System.currentTimeMillis() and multiplies it by 1000 before handing it to SimpleDateFormat.format. currentTimeMillis already returns milliseconds since the epoch, which is exactly what format expects for a long. The extra factor looks like code written for a seconds-based timestamp that was reused with a millisecond source. The result is a date thousands of years ahead. The fix is to pass the millisecond value straight through in both places and keep the pattern and the default time zone as they are. Converting to a Date object first is not needed, because format accepts the Number directly.

The Javadoc currently says "multiplied by 1000", so it needs to be corrected to match. The catch that returns "" stays as it is. A test should check that the returned string parses back, with the same pattern, to a time within a minute or so of now. It also should not rely on a fixed year.